The remembered text-field state in ComposeTextFields is built through the opaque helper C0.u_2.M with C0.Y_2.X and typed as C0.d0_2, so readers cannot tell what it is. It should use the public Compose runtime state API, consistent with the other screens.

Right now the text-field composable checks composer.rememberedValue() against the empty marker. Only on that first pass does it build a state holder via C0.u_2.M, seeded with an x1.e_2 for the value and a collapsed selection at value.length(). It then casts the result to C0.d0_2. On every pass it calls setValue with x1.e_2.a over the previous value and the new one, so the state follows the latest value. The code appears to be a mutable state with a structural equality policy, but the helper names hide that. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and type the variable as androidx.compose.runtime.MutableState. This matches the other screens I'm converting in the same sweep.

Keeping the remember-once behaviour is the key edge case. Creation must stay inside the empty check, and the per-pass setValue must stay unchanged, so the cursor and value handling do not move. The new imports are needed. Any callers or lambdas that receive valueState probably still expect d0_2 and need a look. A test should confirm that the state object is identical across recompositions and that its value tracks the input string.